The change-role confirmation dialog in AcxdChangeRoleDialog still inflates its view through the binding class generated from the old layout name. That layout is being renamed, so the old binding class goes away and this dialog stops compiling. The dialog needs to keep building and showing the same view under the new layout name.

AcxdChangeRoleDialog holds a lateinit binding of type DialogChangeRoleBinding and inflates it in onCreateView with inflater, container and false, then returns its root. View binding names the generated class after the layout file. So once the layout is renamed to role_dialog, the generated class becomes RoleDialogBinding, and both the import and the two uses in this class break. I could keep the old layout name to avoid touching this file. But the rename is the point of the wider change, so I am just pointing the import, the field type and the inflate call at RoleDialogBinding.

Nothing else in the class should need to change, as long as the renamed layout keeps the same view ids. The rest of the class probably reads views through binding, so I still need to check that those ids are unchanged. I also need to look for any other reference to the old layout name or class elsewhere in the project. The role field is still not saved in the bundle and stays as it is. For a check, the project must build, and showing the dialog through AcxdChangeRoleDialog.show must still inflate the layout and pass the chosen role back when confirmed.